The whiteboard dialogs, including the move-to-trash confirmation, still extend and build from the old dialog base and alert classes in the `us.zoom.proguard` package. The rest of the UI uses the shared uicommon dialog fragment and alert dialog. These dialogs should move onto that shared base so they behave and look consistent with other dialogs and stop depending on the old package. The visible behaviour should stay the same.

Right now `ZmWhiteboardMoveToTrashConfirmDialog` extends `ZmBaseDialog` and builds its confirmation with `ZmAlertDialog.Builder` from the `us.zoom.proguard` package. It reads the document name from its arguments and sets the title, message and a positive button from string resources. The whiteboard dialogs are being moved to `BaseDialogFragment` from `us.zoom.uicommon.fragment` and `ZMAlertDialog` from `us.zoom.uicommon.dialog`. That keeps this one consistent with the ban, fail and share dialogs and with `ZmBaseWhiteboardShareDialog`.

For this file it is enough to swap the imports, the superclass and the builder class. The builder chain stays as it is, because the other dialogs call the same `setTitle`, `setMessage` and `setCancelable` methods on `ZMAlertDialog.Builder`. That suggests its API matches, but I still need to check any other builder calls this file makes against the new class.

This class probably also calls inherited helpers such as `shouldShow` or `createEmptyDialog`. I need to confirm that `BaseDialogFragment` provides them with the same signatures.

A test should check two things. The dialog is still recreated with the document name taken from its arguments. The positive button still triggers the move-to-trash action.